In WeatherDetailView, the pollen branch of the life-info section stores the pollen drawable in a variable called color_id. The name suggests a colour resource ID, and it does not follow Kotlin naming. This misleads anyone reading or changing the pollen icon code. The variable should get a clear name, and the behaviour should stay exactly the same.

At present, when pollenGrade and pollenTypeName are both non-blank, the view sets the pollen title. It then gets the drawable from weatherUtil.getPollenIcon and stores it in color_id. In shadow mode it passes that value through BitmapEffectUtil.getShadowDrawableWindColorFilter, together with the pollen grade colour. Otherwise it sets the value directly on ivLifeInfoIcon. The value is an icon drawable, not a colour ID, so the name is wrong. The snake_case also clashes with the camelCase used nearby, such as pollenGrade and pollenTypeName.

I'm renaming it to pollenIcon at its declaration and at both uses. I'm leaving the `!!` assertions and the call arguments as they are, so shadow and non-shadow rendering behave the same. The variable is local to this block, so nothing else refers to it. This matches the small readability cleanups going on elsewhere, such as inlining the temperature text returns in WeatherWidgetBuilder. No new test is needed. Any existing check that the pollen icon renders in both modes should still pass without changes.